Several test classes each keep their own small helper for dropping an entity into the test level at a given position without running spawn logic. MobBehaviourTest has a generic `place`, while AttacksTest and WeaponToolEffectsTest each have a zombie-only `zombie` helper that builds the mob in a slightly different way. This duplication is tiresome and invites drift between the copies. The wanted outcome is one shared way for any test to put any entity type into a given level at a position, used consistently across the test suite, with the per-class copies gone.

Right now MobBehaviourTest carries a private generic `place(EntityType<T>, x, y, z)`. It creates the entity from the type with `m_20615_(level)`, sets its position with `m_6034_`, adds it to the level with `m_7967_`, and returns it, always against the class's own `level` field. AttacksTest and WeaponToolEffectsTest each have a private `zombie(x, y, z)` that does the same steps for a zombie only, but builds it with `new Zombie(EntityType.ZOMBIE, level)` instead of going through the type. MobEffectsTest also sets up a zombie inline for its hallucination test. Every copy runs the same three steps, and they already differ in small ways.

The natural home for a shared version is TestWorld. Every one of these tests already holds a `world` instance and uses it for `player`, `fill` and `tick`. I'll give it an instance method `place(ServerLevel level, EntityType<T> type, double x, double y, double z)` that keeps the generic body from MobBehaviourTest. I'm taking the level as a parameter instead of always using `overworld`. That matches how `player` and `fill` already take a level, and it keeps the door open for tests in other dimensions. I'm choosing the type-based factory over the zombie constructor because it works for any entity type. For zombies it probably gives the same result, since the zombie type's factory should be that constructor, though I'd still check that no test relies on the difference. TestWorld needs imports for `Entity` and `EntityType`. I'm also adding a static `messages(ServerPlayer)` helper there. It turns the player's client messages into plain strings, oldest first, for tests elsewhere that check chat output. That needs the `Component` and `List` imports.

With that in place, MobBehaviourTest drops its private `place` and calls `world.place(level, …)` everywhere. Those calls cover the shark/player and shark/krill hunts, the copepod glow, the ally and retaliation checks, the conjurer's thralls, and the hagfish kills. The coordinates stay exactly as they are. AttacksTest and WeaponToolEffectsTest drop `zombie` and call `world.place(level, EntityType.ZOMBIE, …)`. Leftover imports then have to go: WeaponToolEffectsTest no longer needs `Entity` or `assertNull`, and MobEffectsTest loses its `Zombie` import.

The MobEffectsTest hallucination/stargazer test builds its own phantom zombie inline. It is being removed from that class rather than rewritten in place, and it probably gets a new home elsewhere. I need to make sure its checks survive and aren't silently lost: the max-health cap of 14 from `aqGazerBossHpCap`, max health restored to 20 when the effect ends, the cap cleared to 0, and a hallucinated mob with `aqDeathTimer` left being marked removed.

One edge case matters: the shared helper must stay a bare placement, with no finalize-spawn and no spawn procedures. Tests like the conjurer's thrall count and the hagfish death-spawn count all entities of a class or all mobs. Any extra entities from spawn logic, such as jockeys or equipment-driven effects, would break those counts. The doc comment should keep saying "no spawn procedures" so nobody adds that later.

No new behaviour is under test here. The check is that the suite compiles and every moved test still passes with its old assertions. That is enough to confirm the shared helper matches what the old copies did.